After a user cancels the exit prompt and the main screen is later destroyed, the exit watch keeps polling every 100 ms on the main looper. It should stop once the screen is gone, so nothing from a destroyed activity keeps running or later tries to finish it.

Right now `exitRunnable` re-posts itself through `handler` every 100 ms until AppExitHelper reports the exit confirmed. Only then does it clear the flag, stop, drop the runnable and handler, and finish. If the helper's prompt is dismissed with the negative button, that confirmation never comes, so the loop keeps going. `onDestroy` unregisters from EventBus and detaches the presenter, but it leaves the handler alone. The poll therefore outlives the activity and keeps a reference to it.

The fix is to call `handler.removeCallbacks(exitRunnable)` in `onDestroy`, before `super.onDestroy()`. It needs a null check, because the runnable nulls out `handler` once it completes. I will also update the runnable's doc comment to say that `onDestroy` can end the polling. Removing the callbacks seems simpler than adding a cancel path inside AppExitHelper, which would still need a look.

The existing back-press test should then pause, stop and destroy the controller, run the looper for a while, and assert that the main looper's next scheduled task time is zero.